The minigame screens and their shared base screen are cluttered. They copy fields such as skinFile into local variables that add nothing, import FileHandle only for those copies, and contain other leftover noise. I want these redundant bits gone so the screen setup code is easier to read, with no change in behaviour.

In CatchScreen.show() a local FileHandle skinFile is declared and set to this.skinFile. That local only shadows the inherited field, so any later use of skinFile in the method resolves to the same object either way. The FileHandle import exists only for that declaration. I'm deleting the local and the import, and BellsMelodyScreen and FlyLevelScreen get the same edit. Renaming the local instead would keep a copy that serves no purpose, and dropping it means skinFile refers directly to the field.

BaseScreen gets the same cleanup. It builds the skin from this.skinFile and this.atlas directly, uses Input.Keys.BACK in place of the literal 4, uses string concatenation in the log calls, and drops the self-assignment of stage. BounceScreen and BiscuitScreen stop using the skinFileHandle alias.

I still need to compile after deleting the locals and confirm that nothing else in show() refers to FileHandle. There is no new logic to test. A smoke run should show that each screen still loads its atlas, or falls back to an empty TextureAtlas when that atlas isn't loaded.